The generated JSP page code compares each tag's doStartTag result against the bare integers 0 and 2. It relies on comments to explain that 0 means SKIP_BODY and 2 means EVAL_BODY_BUFFERED. This is hard to read and easy to get wrong. It is also inconsistent: some branches in the same page already name BodyTag.EVAL_BODY_BUFFERED and still use a literal 0 for SKIP_BODY. I want these checks written in terms of the javax.servlet.jsp.tagext constants so the tag lifecycle logic can be read directly. Page behaviour must not change: skipped bodies stay skipped, included bodies stay included, and buffered requests on plain tags still throw the same JspTagException.

Every tag invocation in this page follows the same pattern. It calls doStartTag, stores the result in a variable such as __result__tag21 or a local result, and tests that value against literals. A value other than 0 enters the body path. Inside that path, 2 triggers a JspTagException because the tag class does not implement BodyTag. Some tags with no body content, such as __tag22, __tag30 and __tag34, collapse this into one condition: not 0 and equal to BodyTag.EVAL_BODY_BUFFERED. The later helper-style blocks around the CaseTag, StyledTextTag, SpacerTag and HeaderTag invocations use a nested form: not 0, then equal to 2.

The problem is readability and consistency, not a behavioural bug. The comments have to spell out "0 is SKIP_BODY" and "2 is BodyTag.EVAL_BODY_BUFFERED" because the code does not say it. Some conditions already use BodyTag.EVAL_BODY_BUFFERED while the SKIP_BODY half stays a bare 0 in the same expression. That mix invites a future edit to get one side wrong. The other generated pages, such as __contention, are being moved the same way. There, doEndTag comparisons against 5 also become Tag.SKIP_PAGE, so this page should match.

My plan is to replace each literal 0 with Tag.SKIP_BODY and each literal 2 with BodyTag.EVAL_BODY_BUFFERED. Both are compile-time constants in javax.servlet.jsp.tagext with values 0 and 2. I considered two other approaches. One was defining local constants in the page. The other was folding the repeated start-tag handling into a shared helper, since the blocks are near-identical. Local constants would add yet another naming of values the spec already names. A helper would restructure generated code well beyond what is needed and risk altering exception or release ordering. Using the spec constants keeps every branch shape intact.

Edge cases are few because the substitution preserves values exactly. EVAL_BODY_INCLUDE (1) still enters the body and writes inline. Unexpected values other than 0 or 2 still take the body path just as before. The exception messages stay textually identical. I should not touch the redundant "not SKIP_BODY and equals EVAL_BODY_BUFFERED" conjunction in the bodiless tags. It is logically just the second test, but simplifying it is out of scope and would diverge from the other pages. The existing comments that explain the numeric values become somewhat redundant but remain accurate, so I can leave them.

This compiles only if Tag and BodyTag resolve in this file. BodyTag is already referenced unqualified in the bodiless branches, so it is probably imported. Tag needs a check: if javax.servlet.jsp.tagext.Tag or the whole package is not imported, I must add it. The __contention page fully qualifies BodyTag instead. Either style works, but I'll follow what this file already does. I also need to look further through the file for doEndTag comparisons against 5 that should become Tag.SKIP_PAGE, and for any remaining literal 0 or 2 start-result tests beyond the ones listed.

A test should render the page with tags returning each start value and confirm the output is unchanged. SKIP_BODY should produce no body output. EVAL_BODY_INCLUDE should write the body. EVAL_BODY_BUFFERED should throw JspTagException with the exact existing message naming the tag class, for example CaseTag or StyledTextTag. A compile check plus a diff of rendered output against the current version would catch any mis-substituted constant.